Row layouts across the app take their horizontal arrangement from shared fields on ColorPacker, such as rowArrangement, headerArrangement, betweenArrangement and listArrangement. A color utility is the wrong owner for layout spacing, and the field names hide what each arrangement does. Rows should name their arrangement directly, for example space-between or start, so readers can see the layout intent and the dependency on ColorPacker goes away.

In SystemInfoComposables there are two rows that get their arrangement from ColorPacker.rowArrangement. One is the full-width row built with LayoutHelper.rowPolicy and CENTER_VERTICALLY at flag 6. The other is the padded row after the "Phone" InfoRow, with flag 54. Both are full-width label/value rows, so the arrangement they need is space-between. Referring to a mutable-looking static on an unrelated color helper hides that and ties layout to ColorPacker's initialization. I will switch both to Arrangements.SPACE_BETWEEN and leave the alignments and flags untouched.

The same indirection exists in other files. ChartPanelLambda uses headerArrangement and listArrangement. ContentLambda uses betweenArrangement and startArrangement. RequestStatsContent uses arrangement. Each has to be mapped to the Arrangements constant with the same meaning: SPACE_BETWEEN, TOP or START. I need to check what value each ColorPacker field actually held before choosing the mapping, because a wrong choice changes spacing without any error. The ColorPacker fields can probably be deleted once nothing reads them, but I need to search for remaining uses first. A screenshot or layout test on the info rows should confirm that labels sit at the start edge and values at the end edge, exactly as they did before.